MainActivity sets up its shared analytics instance through wrapper types, `AppInstance` for the app handle and `PlatformHelper` for the cached analytics object. These hide that the code is really the Firebase app and Firebase Analytics. The same indirection shows up in the Robolectric test support, which starts an `AppInstanceInitProvider`. The lazy setup should use Firebase's own `FirebaseApp` and init provider directly, with the cached analytics kept in a holder named for what it stores. Behaviour should not change, so the code reads plainly for anyone who knows Firebase.

In `onCreate`, MainActivity checks whether `PlatformHelper.analytics` is null. If it is, it takes `PlatformHelper.analyticsLock` and checks again, so two threads that both saw null cannot each build an instance. Inside the lock it gets `AppInstance.getInstance()`, calls `checkNotDeleted()`, and stores `FirebaseAnalytics.getInstance(app.applicationContext)`. Finally it assigns the cached value to `firebaseAnalytics` with `!!`. `AppInstance` is used exactly like `FirebaseApp`, so I am switching to `FirebaseApp` and its real import. I am renaming `PlatformHelper` to `AnalyticsHolder`, because analytics and its lock are all this code uses from it. I am keeping the double-checked locking and the `checkNotDeleted()` call instead of relying on whatever caching `FirebaseAnalytics.getInstance` may do itself. That way the change is only about naming, and the process-wide instance still comes from one guarded place.

Other code has to follow. The holder class needs renaming wherever it is declared. Any other callers of `PlatformHelper` and `AppInstance` need checking. In TestSupport, `Robolectric.setupContentProvider` should register `FirebaseInitProvider` instead of `AppInstanceInitProvider`. Robolectric does not start the manifest's providers on its own, and without that provider `FirebaseApp.getInstance()` would probably throw. A test should launch MainActivity through TestSupport on both first and later launches. It should confirm the activity comes up with analytics set, and that a second launch reuses the same cached instance.